SceneConfigFragment still reaches directly into the shared argument key on SceneConfigBaseFragment, the adapter's backing list and the fragment's detail data. The classes around it are moving to accessor-style access, so the fragment has to follow them without any change in behaviour. newInstance and initViews must still agree on the argument key. An empty list must still only show the "暂无数据" toast. The preview must still save the current order and open only on success. Submit must still pass the current list to sortAndSaveTemplate.

Today initViews reads the SceneConfigIntentInfo from arguments under SceneConfigBaseFragment.extraKey, and newInstance writes it under that same key. The preview path checks adapter.dataList for emptiness and shows a toast if it is empty. It then takes detailData, returns early when contextScenePreUrl is null, and otherwise calls saveTemplateOrder with adapter.dataList. The preview only starts from success(). Submit calls sortAndSaveTemplate(intentInfo2, adapter.dataList) when isDataValid() holds, and otherwise shows the tip dialog.

The supporting classes are probably being reshaped so these values are reached through functions rather than properties. So I switch every access to the accessor form: the base fragment's key getter, the adapter's list getter and the base class's scene-detail getter. I will not copy the key string into this fragment or keep a local list reference, because that would leave two sources of truth. The two ends of the arguments round trip matter most. The write in newInstance and the read in initViews must both use the same getter, or intentInfo2 silently stays null.

Edge cases stay as they are. create() may store a null info, and the type check then leaves intentInfo2 null, which is later passed on as null. A null detail or a null preview URL still means nothing is saved and nothing opens. Other call sites of extraKey, dataList or detailData elsewhere in the project still need a look. A test should cover four things. A newInstance/initViews round trip should recover the same info. An empty list should produce only the toast and no save call. A missing detail or URL should produce no save. Submit should hand the adapter's current list to sortAndSaveTemplate.